In GroupAdapter, the lookups for the matchup, left-down and upheader divider lines cast the result of findViewById to View. That cast does nothing and adds noise. The same redundant cast appears in several activities. Remove it so the view lookups read cleanly and lint stops warning about them, with no change in behaviour.

In the row setup of GroupAdapter, upLine, downLine and upheaderLine are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast is redundant. It changes nothing at runtime and only clutters the code and draws a redundant-cast warning. The fix is to drop the cast on those three assignments. I leave the TextView cast on groupHeader alone, because that one narrows the type and is needed. The recycling logic around them stays as it is: the comment about resetting all four visibilities still holds, and so does the header comparison with getItem(position - 1).

The same pattern shows up in other classes, such as the title_bar_left_button lookups in the activities and the UserEditActivity field views. I clean those up in the same pass so the codebase is consistent. No test needs to change. A build and a quick scroll through the group list are enough to confirm behaviour is identical.